The EventSourceFactory provider returns a FilterPresenter but gets it by calling DriverFactory's provideRoutePresenter, a module method whose name suggests a different object. The name and its comment mislead anyone tracing the dependency graph. The call should go through a module method named for what it builds.

EventSourceFactory.provideEventSource takes the order, profile and filter services, a list data source and a broadcast. It passes them to module.provideRoutePresenter and returns the result through checkProvidesNotNull as a FilterPresenter. The comment repeats the route-presenter name. Nothing is wrong with the wiring itself. The trouble is that DriverFactory's method names do not match what they return. The same mismatch turns up across many providers: provideDurationOptions yields a ColorMap, provideLogsRepository a ReceiptRepository, and so on. I am renaming the module methods after their return types rather than renaming the provider classes or adding casts.

This provider changes only in the name it calls and its comment. The argument order stays session, accountSession, filtersSession, batteryService, session2, and the null check is unchanged. DriverFactory itself has to rename provideRoutePresenter to provideFilterPresenter, and any other callers of the old name probably need updating too. A test should confirm that provideEventSource returns the module's FilterPresenter and still rejects null.